The shared utility class in the Android app has three small problems. The custom centered toast passes a raw 500 as its duration, which is not a valid Toast duration constant. The query string from buildQueryString puts the cached email and session id in unencoded, so characters like "+", "&" or "@" can corrupt the request parameters. loadCachedImage opens a file stream and never closes it. All three should behave correctly.

The toast helper builds its Toast with a literal 500 as the duration. Toast only officially takes LENGTH_SHORT or LENGTH_LONG, so 500 is at best undefined behaviour, and Toast.LENGTH_SHORT expresses the intent. In buildQueryString, AppConstants.cachedEmail and AppConstants.cachedSessionId are appended to the string unchanged. An email with "+" is probably read as a space on the server, and an "&" or "=" would split or shift parameters. Running each value through android.net.Uri.encode fixes that. I keep the version code and the constant "2" as they are, since neither needs escaping. One edge case: if either cached value can be null, I still need to check how Uri.encode handles it, because appending null to a StringBuffer gives the text "null".

In loadCachedImage a FileInputStream is opened on getCachePath() and never closed, so each call leaks a file handle. A try-with-resources block closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still logs and returns null. I should confirm IOException is imported and that minSdk allows try-with-resources. Tests should cover: an email containing "+" or "&" comes out percent-encoded in the query string, and loadCachedImage returns null without throwing when the cache file is missing.